The video player screen has two problems. When videos are added to the swipeable pager, the adapter reports the new item at the wrong position. And after the screen closes, audio focus stays held, so other apps' audio can remain ducked or paused. Both need fixing.

In the pager adapter, submitInitialItem and the add-if-missing path both append a ScrollerFragment to fragmentList. They then call notifyItemInserted(fragmentList.size()). After the add, size() is one past the last valid index, so RecyclerView is told about an insertion at a position that doesn't exist. That can cause inconsistency warnings, a missing page, or a crash once the view layer and the data disagree. The new item's index is size() - 1, so both call sites should report that. This works because the add always appends to the end. A test should check that after submitting the first video, the adapter gets an insert at 0, and that duplicates trigger no notification.

The activity implements OnAudioFocusChangeListener with an empty callback. Focus is probably requested elsewhere and never released, so I'll override onDestroy. It will get the AudioManager and call abandonAudioFocus(this) before super.onDestroy(). Abandoning focus that isn't held should be harmless. I'm using the listener-based overload to match what the class already implements.